After a level finishes, whether the timer runs out or the last question is answered, leaving the app and coming back restarts the countdown. It keeps ticking behind the result screen or ad and can fire end-of-level logic a second time. Once a round has ended, returning to the level should not revive its timer. A real restart should still start the timer normally.

Right now onResume in SecondLevelActivity does one of two things. If pauseDialog is showing, it cancels countdownTimer. Otherwise it calls countdownTimer.start() whenever the share-dialog flag from PrefsHelper is false. Nothing tells it whether finishRound has already run. So if the user backgrounds the app while the result overlay or an interstitial is up, the timer is rebuilt on return and keeps counting against a round that is over. That can probably retrigger the timeLeft <= 0 path and show a second ad or overlay. MultiplicationActivity and ThirdLevelActivity have the same shape and the same bug.

I'll keep an activity-level boolean. It is set at the top of finishRound, so it covers both the timeout and the completion branches. It is cleared in resetAndStartGame, since that is where a fresh round begins. onResume only starts the timer when the share dialog is closed and the round hasn't ended. I could try to infer "ended" from isGameOver or timeLeft, but isGameOver seems to be set only on the timeout path, so an explicit flag is clearer. I'm leaving the pause-dialog cancel branch alone.

Whether every "next level" or "retry" path goes through resetAndStartGame still needs a look. If one doesn't, the timer would stay dead. A test should cover three cases. Finishing a round and then calling onResume leaves the timer stopped. Calling resetAndStartGame and then onResume starts it. With the share dialog open, onResume still doesn't start it.